In the package manager screen, running a query while the "已出库" (stocked-out) tab is active loads the results but leaves the query form open over the list. Presumably the other tab already closes it after a query. The stocked-out tab should close the form the same way once its results arrive, so the list can be seen.

When a query finishes in StockOutFragment, its success callback does two things. It calls loadMoreEnd as needed, and, when the host is a PackageManagerActivity, it updates the tab count through updateTabNum(1, total). It never closes the search layout. So after pressing searchBtn on the 已出库 tab, searchLayout stays visible. The fix is to also call the activity's closeSearchLayout in that same success branch, next to the count update, so both happen together. I should still check how the other fragment does this, to keep the behaviour the same.

In PackageManagerTest, after switching to tab 1, the test should do the following. Open the query menu. Clear the form and wait until billcode is empty. Press search. Wait for the title to read "已出库(2)", which proves the unfiltered query came back. Then assert that searchLayout is View.GONE. Waiting for the title first matters, because that is what tells the test the callback has run.